In the recommended-planet grid, tapping the eighth cell always opens the All Planets screen, even when the list holds exactly eight real planets. That eighth planet can never be opened. Only the cell flagged as the "more" entry should lead to All Planets. Every other cell should open its planet's detail page.

Right now the item click listener on starFollowAdapter checks `position == 7` and sends that cell to AllPlanetActivity with planet_type "2". Any other position goes to a detail page. The comment even admits this happens whether or not the item was flagged showMore. So the position is standing in for what the data already says. When the server returns eight planets and no "more" placeholder, the eighth real planet gets hijacked. The fix is to ask the item itself: mFollowPlanetInfos.get(position).getShowMore(). That keeps the decision tied to the flag the list already carries. It also means the listener doesn't depend on how many planets fit before the placeholder.

Because the listener reads from the same mFollowPlanetInfos the adapter shows, the position index matches the data. How and where the showMore entry gets appended still needs a look, so that it is set only when there are more planets. A test should cover both cases. With the placeholder present, clicking the eighth child opens AllPlanetActivity. After feeding back exactly eight plain planets, the same click should start the detail activity with that planet's planetId.